Several UI test classes each copy the same steps: clicking through the onboarding pages, clicking a scrolled-to text, formatting Unity messages and running the scene sync. When onboarding or the sync changes, every copy has to be edited. The tests should share these steps from one place.

In SaveLoadScreenTest, openFromTheMainView gets past onboarding by clicking "CONTINUE", "NEXT", "NEXT" and "START" in a loop on the compose rule. It then opens the Save / Load sheet. SettingsTest and LightingTest carry the same loop. SettingsTest also has its own click helper, and LightingTest has its own sent and sync helpers. I am moving these steps into a shared file of extension functions on ComposeTestRule in the io.fennemex.headmodel package. Extensions keep the call sites short, as compose.passOnboarding(), with no base test class and no change to how each test builds its rule.

For this class the only edit is to import passOnboarding and call it in place of the loop. The button texts and their order stay exactly the same, so behaviour does not change. The existing save/load tests should still pass without changes. The other test classes get the same swap to the shared helpers.